In the car filter, a selection can't hold the sub-options picked under a parent option: the selection bean keeps its children only as plain strings. Selections also can't be kept with the filter conditions or handed between pages. The filter needs parent selections that carry their chosen children as full selections, each with its own id, name and value.

Today SelectIdEntity has a name, sid, value and a clist that is a List<String>. A parent option's chosen children are therefore bare strings with no sid or value. The helper in FilterHelper that joins request ids has to use a child's sid, falling back to its value. The helper that marks condition options checked has to match children against the parent's selection. Neither can do that with strings. The new filter fragment keeps and restores conditions and hands them to the "more conditions" page. So the bean has to be Serializable to travel through an Intent, and it should keep its structure when written out as JSON.

I am making clist a List<SelectIdEntity>, with the constructor, getter and setter to match, rather than adding a second child field. This keeps one shape, nestable to any depth, for the helpers to walk. Serializable only works if everything the bean holds is serializable. The strings and the list of beans should be; the list implementation the callers pass still needs a look. Any caller that builds clist from strings must change. Tests should check three things: that a parent with children 7 and 8 next to sid 3 joins to "3,7,8", that an empty or null set gives "", and that child check marks survive a save and restore.